The rpk stats service's emitter setup still builds the stats subject and sets up the cipher salt and IV through opaque `d0_2` and `e3_2` objects from unrelated androidx packages, writing fields named `b` and `c`. It is hard to read or trust what this initialization does. It should go through the stats code's own readable context-to-subject builder and cipher configuration. Behaviour must stay the same.

Today `EmitterInitTask.run` does two setup steps through objects whose names say nothing. It creates a `d0_2`, puts the context into its `b` field, and stores the result of `a()` as `statsInterface.subject`. It then takes `CipherConfig.cipher` as an `e3_2` and fills its `b` and `c` fields from `e3_2.d(serviceContext, 32, "salt")` and `e3_2.d(serviceContext, 16, "iv")`. The subject field is a `VolatileProperties`, and `app.dispatch.ContextHolder.build()` returns exactly that. It creates primary and secondary `DeviceInfo`s plus the two property maps, so it is the natural replacement for the `d0_2` builder.

For the cipher, I type the shared instance as `CipherConfig` and write named `salt` and `iv` fields from a static `CipherConfig.loadKey`. I keep the same 32 and 16 lengths and the same "salt" and "iv" names. I probably need to confirm that `CipherConfig` has those members. Because `DeviceInfo` now only calls `putChannelOrScreenSize` when the context is non-null, a null context no longer reaches it. A test should check two things: the subject's primary, secondary and both maps are all non-null after `run`, and the salt and IV have the expected lengths. The rest of the setup (worker, `DbSession`, lazy helper) stays as is.